The app's URL configuration is moving from the old `APIUrlConfig` class, with its getter methods, to `ApiUrlConfig`. The "Me" fragment still points at the old class for its help-center page. It needs to use the new configuration so the project builds and help keeps opening in the web view.

Right now `MeFragement` imports `APIUrlConfig`. When the help layout is tapped, it builds a `WebViewActivity` intent titled "帮助中心" and sets the url to `APIUrlConfig.HelpCenterUrl()`. The rest of the project is switching to `ApiUrlConfig`, which exposes URLs as constants. Registration now uses `URL_USER_USE_PROTOCOL`, settings uses `URL_ABOUT_US_URL`, and the industry adapter uses `BaseUrl()`. So this fragment has to follow or it will probably stop compiling. The fix is to swap the import and read `ApiUrlConfig.URL_HELP1`, which I take to be the help-center address. Keeping a shim method named like `HelpCenterUrl()` on the new class would work too, but the registration and settings callers already use constants, so I stay consistent with them.

Nothing else in the click handler changes: the title, the intent extras and the other cases stay as they are. I should still confirm that `URL_HELP1` resolves to the same page the old method returned. A check should open help from the Me tab and verify the web view loads the help-center page under the same title.